The UI test suites each carry their own copy of the same helpers. The Mine-tab Taps class, MineRun and PlaceOrderTest each have code to start the app from its launcher through the guide pages, to register a backend user, to open a screen by tapping a view, and to type into or read a text field. The copies have already drifted apart. One handles the start page on later runs and another does not, and their idle timings differ. I want a single shared way to do each of these, so every job walks the launcher and registers users the same way and a fix only has to be made once.

Taps in the mine package is a small helper class for the account and Mine-tab jobs. Today its `home()` calls `AppRun.server()`, builds `WelcomePageActivity` and pages the `MyViewPager` to item 1, idles 500, then item 2. It then idles 4000 and takes the next `IndexFragmentActivity`. Taps also has a `user(role)` that registers through the sms and reg endpoints, an `open` that clicks a view and builds the started activity, `type` and `text` for `TextView`s, and `popup`, which clicks inside the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())`. `PlaceOrderTest` and `MineRun` have near-identical copies of most of these. `PlaceOrderTest.home()` even branches when the welcome page finishes at once and falls through to `StartPageActivity`, which the Taps version never does. These are copies that drifted, not real differences in intent.

So I'm moving the shared pieces into `AppRun`, which every job already depends on. I'm giving it `home()`, `open`, `type`, `text`, `register(roleId)` (registration without logging in) and `as(phone, path, form...)`. The launcher walk should probably keep the start-page branch from `PlaceOrderTest`, because that is the only variant that survives a second launch in the same process. I'll check that the shared `home()` still brings the server up the way Taps' version did with `AppRun.server()`. Otherwise the Mine-tab login flow would tap into an app with no backend. `AppRun.user` is rebuilt on top of `register`, so registration logic lives in one place.

In Taps I delete `home()`, `user`, `open`, `type`, `text` and `popup`. The two-argument `home(phone, password)` stays, but it now goes through `AppRun.home()`, `AppRun.open` and `AppRun.type`. `login` and `code` switch to `AppRun.type` and `AppRun.text`. `held` and `toast` stay, since they are specific to these jobs. The imports of `shadowOf`, `RuntimeEnvironment`, `WelcomePageActivity` and `MyViewPager` go away with the code that used them. I'm using qualified `AppRun.` calls here rather than a static wildcard import, to keep it obvious that these helpers are shared. I'm also updating the class comment, because Taps no longer starts the app itself.

I could leave each class with thin wrappers that forward to `AppRun`. That keeps call sites untouched but brings back the very duplication I'm removing. Instead I'll update callers in the mine package that used `Taps.home()`, `Taps.user`, `Taps.open`, `Taps.type`, `Taps.text` and `Taps.popup`. `Taps.user` callers most likely become `AppRun.register`, because the old Taps version did not log in. Mapping them to `AppRun.user` would silently change the behavior. `popup` presumably moves to `AppRun` as well; the `PopupWindow` import there suggests so. Any test in the mine package still calling it needs checking.

There is one edge case in timing. The Taps walk idled 500 and then 4000 after the last page, while `MineRun` idled 500 per page and then 3500. These add up to the same 4000 after the last page, only split differently. The shared walk has to wait long enough for the guide's auto-advance in every job, so I'll keep that same wait. The other is the start-page path: whichever job runs first in a JVM sees the guide, later ones may not. A launcher walk that assumes the guide would fail depending on test order.

To verify, I'll run the Mine-tab login jobs, `PlaceOrderTest` and the `MineRun`-based jobs together in one JVM, so some launches land on the start page. Each should still reach `IndexFragmentActivity`. The registration-only paths should leave the app logged in as its own user, not the newly registered one.